Lambda callbacks passed to the HttpBaseViewModel request helpers such as postLoginModel, postLoadingModel and postLoadingList are probably ambiguous now, so calls like the user-info requests in DailyTaskModel may not compile. They should compile again and behave exactly as before.

In DailyTaskModel, two methods call postLoginModel for "userc/user-c/userInfo.json" and pass a bare lambda. On success it stores userCUserInfoRt, sets uc.requestEvent to "5", and in the second method also calls getSignGiftInfo. The same bare-lambda pattern appears in other view models with postLoadingModel and postLoadingList. My guess is that these helpers now have more than one overload whose last parameter is a different functional interface. A bare lambda can then match several of them, and javac reports the call as ambiguous. I still need to confirm that in HttpBaseViewModel.

The least invasive fix is to cast each lambda to NextSuccessCallback with its type argument at the call site. That picks one overload without changing what the callback does. Renaming or removing an overload in the base class could also work, but it would spread into every caller and into the library. Here I use the short name NextSuccessCallback, so I need to check that this file imports it from com.telnorel.commonlibrary.interfaces. The other files use the fully qualified name. For the list variant, the type argument must be List of the element type. A test should check that the project builds and that the success path still sets requestEvent to "5", and calls getSignGiftInfo only in the second method.